Restoring from Google Drive has two problems. First, a single-file restore deletes every copy of the backup on Drive, including the one it just read. If the app dies or the next upload fails, the user has no backup left.

Second, a restore of several files reports "download completed" as soon as the entry that happens to be iterated last finishes. Other files may still be downloading at that point, so anything waiting on completion can act on a half-restored state.

A restore should leave the copy it read in place until an upload replaces it. A multi-file restore should report completion exactly once, only after every entry has finished, whether each was downloaded, missing, or failed.

In DownloadFileRunnable, once the newest match has been opened and handed to onFileOpenedListener, deleteOldBackups loops from index 0 over the whole MetadataBuffer. That deletes the copy that was just read along with the older ones. The fix is to start that loop at index 1, so only older duplicates go. Index 0 stays until an upload replaces it. I also need to update the comment at the call site and the method's doc so they say this.

DownloadFilesRunnable starts every findFile lookup at once. It tags each entry with a boolean that is true only for the last entry in iteration order. Completion is then reported from whatever path ends that one entry. Because the lookups run concurrently, that entry can finish before the others, and completion fires early. I could chain the lookups one after another, but that throws away the parallelism for no gain. Instead I'll keep a counter set to map.size() before the loop. Each entry counts it down exactly once on whichever path ends it: contents opened and written, contents null, not found, or query failed. Whichever decrement reaches zero calls onDownloadCompleted. The results probably come back on different threads, so the counter should be atomic. The boolean parameter disappears from onFindFileResult and onFileOpened, and the "last" text goes from the not-found log line. I still need to check that the path through onFileOpened counts down after the file is written and not before, and that the not-found branch counts down as well. The empty-map case already reports completion directly and stays as it is.

In DataInOutTest I'll extend the existing restore test. First I wait until SyncController is no longer syncing resources, so a background sync doesn't interfere. Then I run DownloadFileRunnable for "app-db", wait for onFileDownloaded, and assert that "app-db" is still among the titles in the app folder.

For the multi-file case, I'll use a LinkedHashMap so the order is fixed: "app-p" first, then a missing "missing.jpg". This makes the missing entry the last one, which is the edge the old code handled by accident. The test waits for onDownloadCompleted, idles the main looper, and asserts two things: onDownloadCompleted is the final recorded call, and onFileDownloaded happened. That pins down that completion comes only after the real file has finished.

To record calls, a java.lang.reflect.Proxy that appends method names to a list works for both Callback interfaces. That saves writing anonymous classes that stub every method.